The remote PDF viewer screen no longer fits the app's base activity, which now expects each screen to supply its own view binding, as other screens are being updated to do. It also relies on a download callback and an unclearly named file-name helper instead of the PDF library's own types. The screen should build and keep showing a PDF from the "pdfUrl" extra.

Right now PdfShowActivity implements PdfLoader.Callback and hands itself to a RemotePDFViewPager. On success it builds a PDFPagerAdapter from es.voghdev.pdfviewpager.library.util.b.b(url), and nothing can tell from that name what it returns. The base activity probably now asks each subclass for its binding, since HelpActivity gains a getViewBinding override in this same round of work. So this screen needs one too, returning ActivityPdfShowBinding.inflate(getLayoutInflater()). The pager library reports download progress through DownloadFile.Listener, so the activity should implement that interface directly rather than a separate callback type. I still need to check that the existing success, failure and progress methods match that listener's signatures and keep their @Override markers valid.

For the adapter I'll call FileUtil.extractFileNameFromURL(url) from the library's util package. It reads clearly and keeps the input the same as before. I'm not touching which value feeds the adapter, only the name of the helper. The blank or missing URL path that closes the screen stays as it is. A test should open the screen with a valid pdfUrl and check that pages show after download. It should also check that a blank extra finishes the activity.